The fields that page parsing records are named misleadingly, which makes the page tab code hard to follow and easy to get wrong. "imageUrl" and "imageItemIndex" actually hold the next-page link that gets highlighted and prefetched. "base" holds the host root used for links starting with "/", and "root" holds the directory path used for other relative links. Rename them so each name says what it holds, with no change in behaviour.

Right now, the first time a page is shown, PageTab checks page.imageItemIndex. If it is not -1, it marks that WrappedText item highlighted and, when Screen.findPage finds no page for page.imageUrl, queues a LoadTask for it. Nothing about that is an image. It looks like a prefetch of the next page's link. Likewise, delayed redirects resolve pendingUrl against page.base and page.root. Link handling sets stalled when an href does not start with page.base. The comment in DocumentBuilder.parse explains that base is the host root for "/" links and root is the query-stripped base path for other relative links. The names invert that, so base reads like a path and root reads like a host.

I'm renaming on ParseState itself rather than adding comments at each use, because the confusion sits in the names. The fields become nextPageUrl, nextPageItem, hostRoot and basePath, and the reset method clears the renamed strings. DocumentBuilder's parse parameters are also misnamed, so I'm renaming them to pageUrl, location and contentType, and every resolveUrl call there passes hostRoot then basePath. That keeps the same argument order as before. Any other reader of these fields in the project still needs a look so it compiles and keeps the same meaning. The parameter names inside resolveUrl are probably worth checking too.

This is a pure rename, so behaviour must not move. A test should confirm that the marked next-page item is still highlighted and prefetched only when no cached page exists. It should check that a relative redirect and a "/" link resolve to the same URLs as before. It should also check that an href outside the host root still sets stalled.